In MybatisInterceptor, the parameter of subFieldValue is named exceptLength, which reads like a typo or an unclear idea. It is really the column's maximum length in the database. The name should say that plainly, so readers of the truncation logic understand the limit without guessing.

subFieldValue reads a field by reflection and compares the length of String.valueOf on that value with the limit. When the text is longer, it logs the entity, replaces the value with its first limit characters (or "" if it was null), writes it back, and logs again. The limit arrives as exceptLength. That name probably started as "expect" or "except" and says nothing about where the limit comes from. It is the length the database column allows, so I'm renaming the parameter to databaseLength. That matches the "database field too long" log text and the comment about the limit.

This is a pure rename inside one method: the comparison, the substring bound, the null handling and the logging all stay exactly the same. Callers pass the argument by position, so they are unaffected. Existing tests should still pass. The one worth keeping pins down that "abcdefg" with limit 5 becomes "abcde" and the method returns true.